Our AsyncTask launches across the friends and messaging screens pass a redundant explicit empty parameter array, such as new Void[0] or new Boolean[] {}, to execute and executeOnExecutor. This is noisy and inconsistent. Calls should use the plain varargs form, and behaviour should stay the same.

In this activity, AsyncFriendsRequest is started in two places with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on Honeycomb and later. The pre-Honeycomb branch already calls execute() with no arguments. Both methods take the params as varargs, so writing out a zero-length array changes nothing at runtime. When the argument list is omitted, Java builds an empty array of the declared param type. The explicit array is probably a leftover style habit, and it makes the two branches look different even though they do the same thing. I am dropping it rather than replacing it with null, because passing null would hand doInBackground a null params array instead of an empty one.

The same cleanup applies to the sibling activities, FriendsHomeActivity and FriendsAddNoteActivity among them, and to the Boolean-typed helper in MessageGroupMessageSelection. This keeps the style consistent across the project. The SDK_INT checks and the online or offline branching stay as they are. A test only needs to confirm that each task still runs on the thread pool and that doInBackground receives an empty params array, exactly as before.